The click handlers behind our dialogs and bottom sheets are each tied to a project-specific dialog wrapper class. That covers the rate-later prompt, the menu confirmation dialogs and the VLESS monitor's client sheet. Screens that build dialogs with the standard AppCompat alert dialog or the Material bottom sheet can't hand them to these handlers. The casts don't match, and the wrapper classes have to be kept in step. I'd like every listener to work directly with the standard AppCompat and Material dialog classes, while keeping today's behaviour the same. That includes the order in which a dialog is dismissed relative to its action.

ClickHandler switches on a kind and casts its two stored objects to whatever each branch expects. Kind 5 takes SharedPreferences and an AlertDialog2, records the press time with apply(), and dismisses. Kind 6 casts obj2 to AppFlags and obj to VlessMonitorActivity, and closes the dialog before the confirmation callback. Kinds 10 and 11 dismiss an AlertDialog2 and then invoke a MenuActionHandler. Kinds 12 and 13 do the reverse: they run the Function0 or MenuActionHandler first and then dismiss. Apart from kind 6, these branches only ever call dismiss() on the dialog. The wrapper types add nothing the handler needs. They only force callers to build that exact class, and if a caller passes a plain AppCompat AlertDialog, the cast would probably fail at click time.

The smallest fix is to change the casts to androidx.appcompat's AlertDialog and to Material's BottomSheetDialog for the sheet in kind 6. Everything else stays as it is. I considered a shared interface or a thin adapter so the old wrappers could stay, but that keeps a parallel type hierarchy alive for one method call. The library classes already provide dismiss(), so casting to them directly is simpler. I keep the dismiss-then-invoke and invoke-then-dismiss ordering untouched, since the comments spell it out per kind. Kind 6 still needs a look to confirm it uses nothing specific to AppFlags beyond closing the sheet.

The same swap has to happen in every listener that stores or casts one of these dialogs. That covers ClientScanClickListener, DialogButtonListener, GenericClickListener, LaterClickListener, RateClickListener, DismissClickListener2, MainActivityClickListener, ActionInvoker and ContinuationDispatcher. Some of them hold oddly named types such as h.g_2, h.e0_2 or c9.j_2, and what those are exactly is unclear. Each goes to AlertDialog, AppCompatDialog or BottomSheetDialog, depending on what its callers actually pass. The sites that construct these listeners must pass instances of the new types. Any code that still builds the old wrappers needs updating, or the casts will fail.

Tests should build each kind with a real AlertDialog or BottomSheetDialog and confirm the click does not throw. They should check that dismissal happens before the action for kinds 10 and 11, and after it for 12 and 13. For kind 5, a test should verify that the timestamp is written to the preferences and the dialog is dismissed.